The room value classes, starting with VehiclePlaybackRequest, do their null-argument checks and field comparisons through helpers with unclear names (q_2.h, q_2.c). A reader cannot tell what those calls guarantee without tracing them. I want these classes to use plainly named standard Kotlin runtime helpers instead, so the checks read for what they are. Behaviour must not change: the same arguments are rejected and the same requests compare equal.

Today the VehiclePlaybackRequest constructor calls q_2.h on roomId, eventId, animationUrl and animationVapUrl, passing each parameter's name. In context that is a non-null parameter check. Its equals method uses q_2.c for the four string fields and a direct comparison for generation, so q_2.c acts as null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those calls say the same thing outright and keep the Kotlin runtime's exception and message conventions for null arguments. Plain Java Objects.requireNonNull or Objects.equals would also read clearly, but the exception type or message could then differ from what callers and tests see now. The import changes from Ca.q_2 to kotlin.jvm.internal.Intrinsics. The order of the checks and the chain of field comparisons stay as they are.

The same unclear helpers appear across the package, so the other room classes change together. RoomVehicleEffectsRequestToken, VoiceStateResolver, GameChatCollapseState (whose synthetic defaults constructor takes a DefaultConstructorMarker) and VehiclePlaybackQueue all move over. The queue and the resolver also move their string trim and blank helpers to StringsKt, and the queue's deque becomes kotlin.collections.ArrayDeque. A test should pin down three things: each of the four string constructor arguments rejects null under its own parameter name; equals returns true for identical fields and false when any one of the five differs, generation included; and hashCode agrees with equals.